When the peer sends the start of an MLLP frame and then stops, the client should raise the 671 "Receive Timeout" error once for that stalled frame, not keep repeating it while events are pumped. Reading back the "Timeout" setting through config should also return the value that was set.

The current test pumps client.doEvents() only until ev.hasError() turns true or 2500 ms pass, and then checks that some "error 671 Receive Timeout" event exists. A client that reports the same stalled partial frame over and over would still pass, because the loop stops at the first report. That is the gap I want closed. With ReceiveTimeout=1 and a peer that sends 0x0B and "par" and then goes silent, the timeout should fire once. After that, the half-read frame and its timer probably have to be dropped or reset so that later polls do not report it again. Whatever the client change turns out to be, it needs to be checked against how MllpClient tracks the partial buffer.

In the test I keep calling doEvents for a fixed 1600 ms, past the one-second receive timeout, with no early exit. I then assert that exactly one 671 event appears in ev.seen. I also assert that client.config("Timeout") returns "1" right after it is set, so the config getter is covered as well. The later steps, such as clearing ev.seen and switching to MLLP version 1, keep working on the same connection, so the reset must not break them.